Every call to FlagProvider.f() throws NoSuchAlgorithmException. Kind 15 asks KeyAgreement for "SHA-512" and every other kind asks Mac for "SHA-512". Neither is a valid name for those primitive types, so no provider resolves them. Key agreement should use ECDH and the Mac should use HMAC with SHA-512, with or without an explicit provider. Separately, getInstance for SettingsPrefs synchronizes on the FlagProvider instance it is called on. Two different providers could therefore both create a SettingsPrefs, which the double-checked singleton is meant to prevent.

Right now f() switches on kind. For 15 it calls KeyAgreement.getInstance("SHA-512"), and for anything else it calls Mac.getInstance("SHA-512"), each with or without the supplied Provider. "SHA-512" names a MessageDigest, not a key agreement or MAC algorithm, so these lookups always fail. The accurate names are "ECDH" for the key agreement and "HmacSHA512" for the Mac. I keep the null-provider branching and the declared NoSuchAlgorithmException as they are. A provider that really lacks ECDH or HmacSHA512 should still surface that exception. The class KDoc says "SHA-512 primitive" and the inline comment says both are named SHA-512, so both need updating to match.

In getInstance, the lock is synchronized(this), and this is whichever FlagProvider the call happens on. Each FlagProvider has its own monitor, so the re-check under the lock only protects callers that share one provider. Locking on SettingsPrefs::class gives every caller the same monitor no matter which provider they go through. I pick it over a lock object held in FlagProvider's companion because the instance field lives on SettingsPrefs, so the lock belongs with that class. Other code that synchronizes on the old monitor still needs checking, though I don't expect any.

Tests should check that f(null) returns a KeyAgreement whose algorithm is "ECDH" for kind 15, and a Mac whose algorithm is "HmacSHA512" for some other kind. With an explicit provider that supports both, the same results should come back. For the singleton, concurrent getInstance calls through two different FlagProvider instances should all return the same SettingsPrefs.